The PDF job classes in app.ui2, such as ProtectPdfJob, SplitPdfJob, ExtractImagesJob and ImageToPdfJob, are typed against project-local wrapper types for continuations, two-argument callbacks, suspend blocks, task scopes, observable state and the suspension marker. These duplicate what the Kotlin coroutine runtime and Compose runtime already provide. Because of that, the jobs don't fit cleanly with the real coroutine scopes and Compose state holders that launch them and hold their results. The jobs should be expressed directly in terms of the standard coroutine and Compose runtime types. Their behaviour must stay exactly the same.

Right now ProtectPdfJob extends app.lambdas.SuspendBlock and implements app.functions.PairCallback. Its delegate fields are app.state.ObservableIntState and ObservableState. Its constructor and create take an app.continuation.Completion. invoke casts its first argument to app.scope.TaskScope, and invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED. The body itself is plain. It calls throwOnFailure and then pushes the title and source Uri into the state delegates with setValue. So the only thing tying the job to the local types is its signatures, not its logic.

The standard types line up one for one. Completion becomes kotlin.coroutines.Continuation, PairCallback becomes kotlin.jvm.functions.Function2, and SuspendBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda. TaskScope becomes kotlinx.coroutines.CoroutineScope. The state types become androidx.compose.runtime.MutableIntState and MutableState, and SuspendMarker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The super(2, completion) call keeps its arity, and create and invoke keep their shape. One option is to leave the local types and add adapters at the call sites. I'd rather not, because it keeps two parallel hierarchies alive and puts casts at every launch point. Swapping the types directly keeps the job classes thin.

Some things I'm deliberately leaving alone. UnitValue, CoroutineResults.throwOnFailure and HistoryIconHolder stay as they are; changing them is a separate question. The rest of invokeSuspend doesn't change, and the constructor parameter order stays the same. ProtectPdfJob takes the completion first, SplitPdfJob takes it last, and existing callers depend on those orders. I also have to be sure that setValue on MutableState and the int accessors on MutableIntState match what the old state types exposed. The $atm$delegate field is probably accessed somewhere in the part of the file not in front of me, so that needs a check. The same conversion goes into SplitPdfJob, ExtractImagesJob, ImageToPdfJob and the other sibling jobs. The composables that construct these jobs, and any code that passes them a scope or state holder, probably need their types updated as well. After that, the old wrapper types may have no users left, which is worth checking.

For tests, I'd launch ProtectPdfJob inside a real CoroutineScope with Compose mutableStateOf and mutableIntStateOf holders. The test should assert that the title and source Uri land in the right delegates. It should also check that create returns a fresh instance carrying the same captured context, Uri and title. Finally, a failed Result passed into invokeSuspend should still throw.